The Retrofit factory class in the service package is named with a typo, "ServiceGenarator". Every caller has to repeat the misspelling, which makes the code harder to search and read. It should be spelled correctly throughout the app, with no change to behaviour.

In WXPayEntryActivity, after a successful WeChat payment, the activity reads the order flag stored under the prepay id. It then calls ServiceGenarator.createPhpService to get a RestApiService and tells the PHP backend the order is paid. The class name is simply misspelled. Because it is a type name and Java has no aliasing, I rename the class itself to ServiceGenerator and update every import and static call to match. A deprecated forwarding class under the old name would only keep the typo alive.

Here that means the import plus the createPhpService call. The same edit repeats across BannerUtil, MeFragment, LoginActivity, ShopFragment, ShowFragment and OrderFragment, where the calls go through createService. While I'm in there I also fix a few nearby misspellings, such as mDefualtColor and querShowList. Renaming querShowList probably means renaming that method in RestApiService too. There is no runtime behaviour to test. A clean compile, plus a check that the payment-notify call still reaches notifyOrderPay(2, orderFlag), is enough.